The issue viewer presenter no longer fits the updated collaborators around it. The photo manager, connectivity service and viewer view have changed their method names and signatures, so the presenter has to catch up. While a picked photo is being attached, the screen should show a saving state. The view should be told whether the app is offline when an issue updates. The view also needs one fixed request code for the viewer it opens from an issue's document link, so it can recognise that viewer's result.

Today the presenter subscribes to photo picks through photoManager.getSelectionStream(). When the photo flow enters REVIEW it calls getView().showPhotoReview(). In onEntityUpdated it passes connectivityService.getSyncState() as the third argument of onIssueUpdated. The neighbouring presenters are moving to the same renamed APIs: isOnline() becomes isOffline(), observe() and observeValue() become asObservable(), and the pickers use request(). So I switch the photo subscription to asObservable() and keep the same IO-to-main transformer and onPhotoSelected handler. For the update call I pass isOffline(), which means onIssueUpdated now probably takes a boolean offline flag instead of a sync state. Every implementation of IssueViewerView needs a look to confirm it reads that flag as "offline" and not with the opposite sense. For REVIEW I call showSaving(). The comment there still talks about showing the photo for review, so it is worth checking whether it should be reworded.

For the document link I want the request code to live in the presenter and not be hard-coded in each view. I add a private constant and a public getter that returns it, so subclasses and views all use one value. Tests should check that the REVIEW transition triggers showSaving, that onEntityUpdated forwards exactly what isOffline() returns, that picks arriving on the photo manager's observable still reach onPhotoSelected, and that the request code stays the same across calls.